Several names in the Phonelight protocol class are misleading. The constructor takes its position argument as `uid` but stores it in `index`. The timer task sent with the keep-alive timer is called a refresh task. The broadcast helper's parameter is named after an event type that it does not specifically take. Rename these so each name says what the thing is, with no change in behaviour.

Right now `PhonelightProtocol` keeps a `TimerTask refreshTimerTask` field. It is created in the alive-timer setup when `cancel` is false. It is scheduled on `aliveTimer` after `this.refreshInterval`, and its `run` builds a `PhonelightLocationStatusRequest` for the current location. So it is the keep-alive task, and calling it "refresh" next to a timer called `aliveTimer` makes people think there are two separate mechanisms. I rename it `aliveTimerTask` so it matches the timer. The interval stays `refreshInterval`. That field sets more than this one delay, and renaming it would reach further than I want here.

The constructor takes `int uid` and assigns it straight to `this.index`. The parameter should just be `index`, and the assignment becomes `this.index = index`. Callers pass the value by position, so they are unaffected. `sendIntent(String iapiEvent)` only wraps the string in an `Intent` and broadcasts it locally. The string is the intent action, so `action` is the honest name.

All three renames are local: a private-ish field, a constructor parameter, and a method parameter. Before renaming the field, I still need to check whether anything outside this class references `refreshTimerTask`, since its package-level visibility allows that. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that the keep-alive request still fires once after the interval.